Search should find items by the place they sit in, their tags, category terms and the notes typed about them, not only by a few fields. To do that, each item needs indexed text that includes its location breadcrumb, built exactly the way item summaries build it, so the two never disagree. At the same time, an item's summary already has a "searchText" meaning something narrower: only the user's history text. Keeping that name alongside a real search column will confuse readers. The summary's naming should be clarified before that happens.

Today the repository builds an ItemSummary from a snapshot. It uses a locationPath from pathOf(entity.currentLocationId, s.locations), a coverPhotoPath from the first photo row resolved through storage, and a firstSeenAt taken from the first history row or the entity's createdAt. It also fills a searchText that joins each history row's originalDescription and notes. ItemDetail wraps it as item. The breadcrumb logic belongs to the repository, so nothing outside it can produce the same path. An indexer that writes items.searchText for items_fts needs exactly that path for an item's current location, and now ItemEntity has its own searchText column. The summary field of the same name would then mean something different.

I'll make pathOf a top-level function in this file so the indexer and summarize share one implementation. The alternative is a second copy inside the indexer, and the two could drift apart. The function climbs parentLocationId links and prepends each name, so the root comes first. A null id or an id missing from the map gives an empty list. A parent missing from the map ends the climb there. The guard stops after 64 levels, so a cycle in parent links cannot loop forever. I'll rename the summary fields to path, coverPhoto, savedAt and savedText, and rename ItemDetail's item to summary. The values and the order dependence on the history flow stay the same.

Every consumer of ItemSummary and ItemDetail, probably view models and screens, needs the new names. Any leftover member pathOf in the class needs a look. Tests should pin root-first ordering, an empty result for a null or unknown id, truncation at a missing parent, and a cycle capped at 64 entries.